The picture browser still imports ContextCompat from the old android.support package. It finds the external SD card root through an unclear one-argument call, ContextCompat.a. It should move to AndroidX like the rest of the app and use the documented external-files-directories lookup. The SD card shortcut needs to keep working.

PictureBrowser imports android.support.v4.content.ContextCompat and calls ContextCompat.a(getApplicationContext()) to get the storage roots. It then loops from index 1, so the primary volume is skipped. The loop stops at the first non-null entry, which leaves sdCardCount at 0 or 1 and sets sdCardPath. That method name is unclear, and the support-library class doesn't fit an app that is moving to androidx. DialogBrowse and OptionsGeneral are being moved to ContextCompat.getExternalFilesDirs(context, null) as well. I switch the import to androidx.core.content.ContextCompat and call getExternalFilesDirs with a null type, which should return one directory per volume with entry 0 as primary. That keeps the index-1 loop valid.

The surrounding try stays as it is, so a throwing lookup still leaves the count at 0 and the shortcut hidden. The comment now says "the lookup" instead of naming the old call. A test should check that a device with only primary storage gives a count of 0, and that a single non-null secondary entry gives a count of 1 with sdCardPath set.